The ad listeners in app.content are written against opaque types and methods such as c.f.b.c.a.c_2, B(), u() and b.i.b.b_2.p1. That hides which SDK callback does what. They should use the Google Mobile Ads names and one readable ad-flow entry point, with no change in behaviour.

AdViewAddListener extends c_2 and holds a LinearLayout and an h_2 view. From B() it adds the view to the layout. From u(m) it calls b_2.p1(3, layout), so on error the view is never added. The names give no hint that B is the load callback, that u is the failure callback, or that p1 is the native-ad error handoff. Sibling listeners such as AdViewListener2, LayoutAdListener and AdShowListener have the same problem, so the renaming has to move across them together.

I map c_2 to AdListener and h_2 to AdView. B becomes onAdLoaded, u becomes onAdFailedToLoad taking a LoadAdError, and p1 becomes AdFlow.onNativeError, keeping the network number 3. The alternative is a local wrapper that keeps the short names, but that would leave every listener still tied to unreadable calls. The overrides must match the real AdListener signatures or, since each carries @Override, they fail to compile. A test should check that the view is added only on load and that the error path reaches onNativeError with 3 and the same layout.